The push promo plate in the message view should appear only on letters that count as relevant to their reader. The message content model has no record of relevance today, so nothing downstream can make that decision. We need message content to carry a relevance flag that is stored with the rest of the message and survives being passed between screens. Without it, the plate cannot be limited to the right letters and may show on ones where it is out of place.

MailMessageContent keeps a set of per-letter booleans such as mIsEnglish, mIsOfficialNewsletter and the BIMI flags. Each is a persisted @DatabaseField and each is packed into one boolean array for Parcelable. writeToParcel writes the array in a fixed order, and the reading constructor allocates a boolean[16] and unpacks it by index. Nothing records whether a letter is relevant to its reader, so the promo plate logic has nothing to check.

I'll add mIsRelevant the same way as its neighbours. It becomes a boolean field mapped to an "is_relevant" column with a plain isRelevant() getter. It goes at the end of the parcel flag array, and the read side grows to boolean[17] with flags[16] going to the new field. Appending keeps every existing index where it is. A separate writeInt would also work, but it would break the pattern the class already uses. Write and read order must match exactly, or every later flag shifts. A new persisted column probably means a database schema version bump and a migration, which still needs a look. Whatever parses the server response also has to populate the field, or it will always stay false. The code that decides to show the push promo plate then has to consult isRelevant(). Those pieces live outside this class.

A test should parcel a MailMessageContent with the new flag true and the others in mixed states. It should then read it back and check that every flag survives, isRelevant() especially and mIsEnglish at the old last index. A second case should confirm the default stays false when the flag is never set.